The SLIP channel's public API is confusing and hides failures. The method that actually sets the read timeout in milliseconds is called as if it reported progress. Sending lets checked exceptions escape undeclared, so callers cannot catch them. Receive and send also do not match the callback interface's wording. I want a plain byte-pipe contract: read, write and set a timeout, with I/O failures declared so upper layers can handle them.

Today SlipChannel implements ResultCallback. Its constructor starts with a timer from timerFactory.create(0), and notifyProgress(millis) simply replaces that timer. Nothing about it is progress: it is a read timeout. receive() returns null on timeout and reports runtime failures as IOException, which is already a read contract. send(ByteString) carries @SneakyThrows, so whatever its body throws leaves undeclared. The related ResultHandler interface is moving to read() throwing IOException and InterruptedException, setTimeout(int millis), and write(D) throwing IOException. The callback interface SlipChannel implements probably needs the same shape, so I rename receive to read, notifyProgress to setTimeout, and send to an overriding write that declares IOException. I also fix the constructor comment.

I could keep @SneakyThrows or wrap failures in an unchecked exception. Either way callers such as the new PacketIO subclass and the message-layer connection above it could not handle a lost link at compile time. I still need to check that write's try block turns transport errors into IOException. Every caller of receive, send and notifyProgress must be updated. Tests should pin down four things: read returns null when no frame arrives before the deadline, setTimeout replaces the initial zero timer, a write failure comes out as IOException, and write is reached through the interface.